The query gadget test does not exercise the gadget the way the portal actually runs it. It builds a QueryGadget by hand through the gadget harness, passes the JDBC driver, URL, credentials and query in directly, and reads the output straight from the gadget. It never goes through the installed package, the page an administrator assigns, a user login, or HTTP. The test should instead check that the gadget installed from its package on the o=portal page shows the rows of its configured query to an ordinary user over HTTP. Only that end-to-end check proves the package's settings and the page wiring work.

Today showsQueryRows opens a connection to PostgreSQL using the pg.url, pg.user and pg.password system properties, with portal defaults. It recreates a customers table, inserts rows, and then, inside the same try block, starts a QueryGadget through the harness's start with every setting passed explicitly (JDBCClass, JDBCConnect, DBUsername, DBPassword, DBQuery). It calls getData on a harness request and checks that the text contains "city", "Ann" and "Orem". So the test proves the gadget class can render a query. It says nothing about whether the installed package carries the right settings or whether the gadget appears on a user's page.

I want the test to act as jdoe in a browser. A class-level setup starts the Browser server and puts the QueryGadget package on the page of o=portal using PortalPage.assign. PortalPage.assign writes one scheme with all the given gadgets, titled by package name. A teardown stops the server. The harness and PortalSession imports go away. The settings now have to come from the package itself, which means the package's own configuration has to point at 127.0.0.1 with the portal database; that probably still needs a check. The JDBC URL stays a system property but moves to a static field, and the user and password are read inline. The database seeding stays as it is. It must finish and the connection must close before the page is fetched, so the browser part moves outside the try block.

PortalPage.box pulls out the gadget's div by its h2 title and returns the instance id and the inner HTML. It throws an AssertionError if the title is missing, so a gadget absent from the page fails clearly rather than passing on stray text elsewhere on the page.

The assertion should be tighter than substring checks on the whole output. It should look for the header cell <th>city</th> and the data cells <td>Ann</td> and <td>Orem</td> inside the gadget's own box. That confirms the gadget ran the query against live data and drew the result as a table on the page jdoe sees.